The model classes build their ProjectApi service through `RetrofitFactory` in several different ways: `factory.get`, `getInstance().create`, `getRetrofit().create`, and `instance.provide` followed by a cast. That makes the networking setup hard to follow and hard to change. Every model should obtain the tool-host API through one consistent factory entry point, including the approval list model.

Today ApprovalListMod gets its ProjectApi in all three methods through `RetrofitFactory.factory.get(ProjectApi::class.java, HostType.toolType)`. It then calls listMyApprovals, listWorkDone or listWorkToDo. Other models reach the same service through `getInstance().create`, `getRetrofit().create` or `instance.provide`, so the factory exposes several accessors that probably do the same thing. I am settling on `RetrofitFactory.instance.create(api, host)` because `instance` already exists as a property and `create` matches Retrofit's own vocabulary. Keeping `factory.get` would just leave one of the variants standing. The host stays `HostType.toolType`, and the endpoint calls and their arguments do not change.

This touches every model that used the older accessors, not just this file. Once callers are migrated, the old accessors on RetrofitFactory can probably be removed, but I still need to confirm no remaining callers use them. A test should check that each approval list method still reaches its own endpoint on the tool host with the request passed through unchanged.